The annotation rendering code is full of casts that do nothing, such as casting an already-typed annotation to its own type or casting values to the type they already have. These add noise and compiler warnings. They should go, with behaviour left exactly the same.

In RectangleCalloutNode.initialize, the parameter is already declared as RectangleCalloutAnnotation. Even so, each of the four reads of calloutLow, calloutHigh, calloutTip and calloutSidePos casts it to that same type. The cast can never fail and never changes which getter runs, so it is pure clutter. I drop it and call the getters on the parameter directly. The order stays as it is: the fractions are copied first, then super.initialize is called, which is what the existing comment depends on.

The same cleanup applies in other annotation classes that have redundant casts. Examples are float-to-float in HighlightNode.getStroke, double casts on bounds fields in BoundsHandle, and the Graphics2D cast on getGraphics in StickyHandleManager. Before removing each one, I check that the value's declared type already matches, so that no widening or narrowing conversion quietly goes away. No new test is needed. Existing rendering behaviour should stay identical, and the build must still compile cleanly.